On the bank card management screen, tapping "添加银行卡" in the title bar does nothing, so users cannot add a card. The add-card flow should open through the same trading-password gate the buy buttons use, marked as an add-card operation. Bank list paging is also wrong. The first request asks for page "0". Loading more sends the number of rows already shown as the page number. The list should request pages starting at 1 with 20 rows each, so loading more returns the next page.

Right now onViewClicked in this activity is empty. loadData puts the "添加银行卡" label on the right of the title bar through setRightButtonText and registers this activity as the click listener, but the click is never handled. Elsewhere the buy flows start TradingCenter with startActivityForResult, some with request code 389, and they now also pass a "trade_type" extra so the gate knows which operation it is confirming. I plan to do the same here: match on R.id.tv_title_right, put TradeType.TRADETYPE_ADD_BARDCARD.ordinal() under "trade_type", and start it for result with 389. I am reusing the buy flows' code rather than making up a new one. I also need to switch to setRightText, because the click is matched on tv_title_right. It is probably worth checking that setRightText really returns that view, or the click will not be caught. Handling the 389 result is a separate step, probably opening the card-binding form and then reloading the list.

The paging problem is in loadBankList. Mode 3 sets the page to adapter.getCount(), so with 40 rows it asks for page "40". Every other mode asks for "0". The backend expects 1-based pages with limit "20", so I plan to send "1" for a fresh load and getCount()/20+1 for load-more. With 40 rows that gives page 3.

Edge cases: if the last page came back short, for example 35 rows, integer division gives page 2 again. Whether the loader stops before that happens still needs a look. With zero rows, load-more asks for page 1, which matches a fresh load. Tests should check the page sent for 0, 20 and 40 rows in mode 3 and for the other modes. They should also check that tapping the title-bar button starts TradingCenter with the add-card trade type and request code 389.